The feed comment screen's view model no longer lines up with the comment repository and the comment status type. Fetching a page of comments, toggling a like, posting or editing a comment with a photo or emoji, and reporting or blocking a user all pass arguments under names that the current signatures do not accept. As a result the comment feature does not build against the rest of the feed code. The comment flows should work again, with the same behaviour as before, using the parameter and property names the repository, the relation-info type and `CommentStatus` now expose.

The view model hands named arguments to its collaborators. It calls `getComments` with `nextPage`, and it copies `requesterRelationInfo` with `isLiked`. It registers a comment with `content`, `items` and `goodsId`, and it updates one with `goodsId`. It also builds `CommentStatus` with `data` for the block and report results. Those names probably no longer match what the repository, the relation-info class and `CommentStatus` declare. The surrounding feed code is also being moved onto new names: the uploader, the upload info and the detail fragment, which now calls `addPhotoUrl` on this view model. So the mismatch is a naming drift, not a logic bug.

I keep every behaviour and only rename the arguments to `page`, `isLike`, `comment`, `images`, `emojiId` and `id`. I could switch to positional arguments, as the uploader does for `onProgress`. But in `registerComment` the call already mixes positional and named arguments, and `parentId` is named, so keeping names is safer. With names, a later reordering of the signature cannot silently swap `comment` and `images`. For the edit path I keep `commentId`, `comment` and `photoItems` positional and name only `emojiId`, as it stands today.

I have to pass the goods id as `emojiId`. That only makes sense if the repository's `emojiId` parameter really takes what `goods?.id` returns. Its type and meaning still need a look in the repository signature. The same goes for `CommentStatus.id`, which must accept `userId`'s type. The null-`nextPage` rule, where the first page replaces the list, is untouched, so the page argument must still accept null. The like update runs on both top-level comments and children and must stay consistent in both branches.

Other callers that read `CommentStatus.data` or `requesterRelationInfo.isLiked` will need the same renames. The fragment or any observers of block/report results probably do this, and I should search for them. A test should pin down four things. A liked child comment updates `isLike` and `likeCount` inside its parent. Block and report emissions carry the user id in `id`. A first-page load replaces the list rather than appending to it. Registering a comment passes the text, the images and the goods id through to the repository unchanged.